The payment client behaves badly in several cases. Server responses with Polish or other non-ASCII text come out garbled, because the body is read byte by byte as if each byte were a character. A user string shorter than eight characters crashes login. Specific outcomes such as "not enough money" or "limit exceeded" get replaced by a generic connection or exception code. A stale result from an earlier attempt can leak into a new one. The confirm step can run without a PIN. The UI thread may not see status updates reliably. Callers need accurate, current results.

The client runs its network work in `run()` on a background thread. The UI reads `result` and `sending` from another thread. Both are plain fields today, so the reading thread may never see the worker's writes. I will mark them volatile. That is the lightest fix that gives visibility here: each field is written as one value and read as one value, though the check-then-set of `sending` at the start of `login` is a compound update that volatile alone does not make atomic.

Each of the three response-reading loops wraps the connection stream in a `DataInputStream` and calls `read()`, which returns single bytes. Each byte is then appended to a String as a character, so every multi-byte UTF-8 sequence turns into junk. I will use an `InputStreamReader` with "UTF-8" instead. Its `read()` returns whole characters and still ends with -1, so the loop structure and the `close()` call stay the same. I assume the server sends UTF-8; that is worth confirming against the response headers. A `BufferedReader` would be faster, but these responses are short, and the char-at-a-time loop is already there and works.

The result codes get clobbered in several places. `login` never resets `result`, so a finished earlier attempt can make a new run look done or failed before it starts. I will set it to NOP right after taking the `sending` guard. In the pay branch, when `isError(response)` fires, the current check keeps only NOT_AUTHORIZED and overwrites everything else with PAY_CONNECTION_FAILED. `isError` probably sets NOT_ENOUGH_MONEY and PAY_LIMIT_EXCEEDED too, and those are exactly what the user needs to see, so I will preserve them as well. The three catch blocks also overwrite `result` unconditionally. I will make them set the exception code only while `result` is still NOP, so a more specific code set earlier survives.

That guard has a catch. The pay and confirm catches only fire if `result` is NOP when those stages start. I still need to check whether the pay or confirm path can begin with a leftover non-NOP value, for example a login success code. If it can, `result` must be reset at the start of those entry points too. Otherwise an exception would go unreported.

The message built in `login` calls `user.substring(8)`, which throws on shorter strings. Clamping the start index with `Math.min(8, user.length())` gives an empty suffix instead of a crash. That matches what the code seems to want: the tail of the identifier after a fixed prefix.

In the flow, once the pay branch succeeds, `action` is left as ACTION_PAY, so the following `if (action == ACTION_CONFIRM_PAY)` block never runs in the same pass. I will switch `action` to ACTION_CONFIRM_PAY at the end of the successful pay path so it continues into confirmation. Because confirmation can now be reached this way, `PIN` may be null there. I will report CONFIRM_PAY_PIN_NOT_ENTERED, clear `sending` and return early rather than send a request without a PIN. Tests should cover these cases:
- a UTF-8 response containing Polish characters decodes correctly;
- login with a short user string does not throw;
- an error response flagged as not-enough-money or limit-exceeded keeps that code;
- an exception after a specific code keeps the code;
- a second login starts from NOP;
- reaching confirmation without a PIN yields the PIN-not-entered code with `sending` false.